Code entry on the scan screen still runs through the older code-parsing model (awaiting, invalid, valid code results), while the rest of the scan flow, including the audio player's readiness callback, is moving to a single scan state machine in the view model. Having two models for one flow means the screen can disagree with itself about whether it is still searching, and that is hard to follow. Typed or scanned codes should go through the same state machine. Invalid input should still only record its error. Valid input should still start loading with the same status message, and input arriving at the wrong moment should still be dropped.

This lambda class dispatches on `caseIndex`, and two of its cases handle a code string for `ScanViewModel`. Today both cases read the view model's `state` flow and accept input only when `screen` equals `LoadingState.INSTANCE` and `stage` is `AwaitingCode`. The first case wraps the text in `CodeInput` and calls `parseCode`. On `InvalidCode` it writes a copy of the `UiState` with the error into the flow (copy mask 495) and starts nothing. On `ValidCode` it builds an `ActivationRetryCoroutine` and calls `startLoading` with the code, a fixed status string and that task. The second case skips parsing and passes `session.get()`, the raw text and `true` to `submitCode`.

The problem is that the view model now uses one scan reducer, and the player listener already dispatches a playback-ready action through `reduce` and checks for a playing phase. This lambda still speaks the older vocabulary: `state`, `stage`, `parseCode`, `startLoading`, `submitCode` and `session`. I don't want a second parallel stage field living next to the phase, so the lambda should move onto the same surface. That means the `uiState` flow, the `qr` phase field, `reduce` with a QR-scanned action, `startPlayback`, `onScanResult` and the `version` counter.

I could keep the old types and map them onto the new phase in the view model. That keeps two sources of truth and adds a translation layer, which is exactly what I want to remove. I am going with the direct move instead. The gate becomes "phase is `ScanPhase.Searching`". The result of `reduce` is checked for `ScanPhase.ScanError` and `ScanPhase.QrResolved`. The error text comes from `getMessage()` and the id passed to `startPlayback` comes from `getId()`. I also hand the retry coroutine the typed `QrResolved` value rather than the untyped result, so its constructor matches. The flow writes change from the unclearly named `g(null, …)` call to a plain `setValue`, which matches what the player listener now does.

The behaviour has to stay the same in its details. The two guards stay nested in the same order, so input outside the loading screen or outside the searching phase is still dropped. The error path still only updates the error field through `copy` with mask 495 and launches nothing. The status string passed when starting stays character for character the same. Any result from `reduce` other than the two handled phases still falls through without side effects, as an unmatched result did before. In the second case I keep the trailing `true` and keep passing the current counter, now `version.get()` instead of `session.get()`. Whether that counter means exactly what `session` meant is something I still need to check in the view model.

The other code has to change with this. `ScanViewModel` needs to expose `uiState`, `reduce`, `startPlayback`, `onScanResult` and `version` with these signatures. `UiState` needs the `qr` field, and `ActivationRetryCoroutine` has to accept a `QrResolved`. The old `app.code` types, and probably the `app.scan` ones the listener stops importing, should lose their last users. I need to look for other callers before deleting them. The comment in the first case moves from "stage is AwaitingCode" to "phase is Searching", and the one in the second case now names `onScanResult` and the current version.

Tests should pin down four things. First, input is ignored when the screen isn't loading, or when the phase isn't searching. Second, an invalid string leaves the screen unchanged, stores only the reducer's error message and starts no playback. Third, a valid string calls `startPlayback` with the resolved id and the unchanged status text. Fourth, the second case forwards the current version, the raw string and `true` to `onScanResult`.